When saving a note while an interstitial ad is loaded, the note is saved only after the ad is dismissed or fails to show. Today the failure path keeps its own copy of the dismiss handling, on both the edit-note and add-note screens. The two paths should behave exactly alike, so a future change to one cannot leave the other behind.

Right now onAdFailedToShowFullScreenContent calls super, sets mInterstitialAd to null, calls requestNewInterstitial() and then updateNotesData(). The comment above it says an ad that cannot be shown is never dismissed, so the note is saved there, so this is probably a hand-copied version of onAdDismissedFullScreenContent. Two copies can drift, and a fix to one would quietly miss the other. Rather than pulling the steps out into a shared helper, I'll have the failure callback call onAdDismissedFullScreenContent() on the same anonymous callback. That keeps the dismiss handler as the single source of truth and needs nothing new. I'll also rewrap the nearby comments.

This drops the super call. The default FullScreenContentCallback method is probably a no-op, but I should confirm that. I also need to check that the dismiss body does nothing that only makes sense after the ad was actually shown. darAddNewNotesActivity has the same duplication around insertNotesData() and gets the same fix. A test should force a show failure and check that the note is saved exactly once, that mInterstitialAd ends up null and that a new interstitial is requested, with the same result as a normal dismiss.